The database helper uses "product" names for things that have nothing to do with products: the method that records a downloaded file's path, its parameter, and the create-table statement for the path table. The names mislead anyone who reads or calls the helper. They should describe what is actually stored: file paths.

DatabaseBackend stores downloaded file paths in the path_model table. However, the method that inserts a DownloadedFilemodel is called createProduct, its parameter is productModel, and the create-table string is CREATE_PRODUCT_STATEMENT. createDownloadingList also names its DownlodingVideoListModel argument productModel. These names look like leftovers from an unrelated template. I will rename the method to createFilePath and the constant to CREATE_FILE_PATH_STATEMENT. The two parameters become filemodel and downloadingModel. The table names, the SQL text, DATABASE_VERSION and the insert behaviour do not change, so there is no schema or upgrade impact.

CREATE_PRODUCT_STATEMENT is public static, and createProduct is public. Every caller has to move with the rename: the download-complete handler that records the finished file, and the tests. In this test, storesPendingUrlsAndDownloadedPaths calls createFilePath three times with a duplicate and expects exactly "/files/a.mp4" and "/files/b.mp4" back from GetFilePath. That still pins the same deduplicated, ordered result, so the test only changes its call sites.